The home feed transition check still reads its two flags, IS_NEW_HOME_FEED_TRANSITION_SHOWN and IS_NEW_HOME_FEED_TRANSITION_COMPLETE, through PreferenceHelper from the internal jar_core_preferences library. Other screens, such as KYC verification status, are moving off that helper to the shared preference accessor the rest of the app uses, so this file ties the home feed to a dependency we want to drop. Move this check to the shared accessor with no change in behaviour. The transition must show exactly when it does today.

Right now the check starts with the flag false. It calls PreferenceHelper.getOrNull on retainedPreferences, cast to AppPreferenceStore, to see whether IS_NEW_HOME_FEED_TRANSITION_SHOWN is stored at all. Only if that value is non-null does it read the shown key a second time and, if that is true, the complete key once. The flag becomes true when shown is true and complete is not true. The result goes to getHomeFeedFlow, and the flow is collected with HomeFeedCollector.

The only reason to touch this file is the import of PreferenceHelper. I'll swap the three getOrNull calls for the shared accessor the other migrated files use, y0.D in androidx.camera.core.impl, and keep the same arguments: the store cast, the key string and Boolean::class. The name y0.D is unclear to me, so I still need to check that it returns null for a missing key, just as getOrNull did. Otherwise an absent key would no longer skip the completion check.

I could merge the duplicate read of the shown key, but I'll leave the structure as it is so this stays a pure dependency swap. The comment already explains the two-step read, and changing behaviour in the same step would muddy review.

A test should cover four states:
- shown key absent: false
- shown true, complete absent: true
- shown true, complete true: false
- shown false: false

It should also check that getHomeFeedFlow receives the computed value. Any other callers of PreferenceHelper still need to be found before the library can be removed.